The light renderer sizes its two framebuffers and its projection with a literal 512, and separately uses a literal 256 as "half the buffer" when placing every light and shadow. The same size is written out in many places, so changing the light-map resolution means finding each number and keeping them all in agreement. If one is missed, lights drift off-centre or get clipped without any error. I want the light-map size defined once, next to the light map, and used by the renderer everywhere. Rendering at the current size must look exactly the same.

Today `LightRenderer` creates `frameBuffer` and `shadowFrameBuffer` as 512 by 512 RGBA8888 buffers and sets the batch projection with `setToOrtho2D(0, 0, 512, 512)`, so one world-scaled unit is one pixel. In `render` there are three loops: lights into the plain buffer, lights into the shadow buffer, then shadows drawn with ordinary alpha blending. Each loop computes `tx` and `ty` as 256 plus the light's offset from `(cx, cy)` times `lightMap.scale`, which puts the camera centre in the middle of the buffer. Then it draws the region centred there, offset by `hr`.

The trouble is that the buffer size is spread across six 512s and six 256s. The 256 is only correct because it happens to be half of 512, and nothing ties the two together. Anyone who changes the buffer resolution has to update all of these numbers by hand. Probably the code that fills or samples the light map has the same assumption built in, and that needs checking too.

I'm putting the size, and its half, on `LightMap` as static constants, not on a field of `LightRenderer`. `LightMap` already carries `scale`, which belongs to the same mapping from world to buffer pixels. Other code that works with the light map can then read the same value without holding a renderer. Both buffers, the ortho projection and every centring offset will take their values from those constants. Keeping the half size as its own constant keeps the three offset expressions short and reading the same in all three loops. I could compute it as size divided by two in each place, but that would repeat the arithmetic.

If the half size is computed by integer division, an odd size would put the centre half a pixel off. The size should stay even, and probably a power of two for the texture. The offsets are still added in float arithmetic, so precision doesn't change. The comments in the constructor and the first loop still use 512 and 256 as worked examples. They stay accurate as long as the size remains 512, but I should check them if the value changes. I also need to add the constants to `LightMap` and look for any other literal 512 or 256 elsewhere that refers to the light buffer.

A test should check that both framebuffers have the width and height of the shared size constant. It should also check that a light at exactly `(cx, cy)` gives `tx` and `ty` equal to half that size, and that an offset of 10 with scale 2 lands 20 pixels from the centre. At the current size, the rendered output should be the same as before.